PaymentTypeFragment no longer compiles against the shared dialog helper, because the parameter names of openSampleDialog have changed. The expired-payment, refused-payment and delete-confirmation dialogs must still show the same message and buttons and run the same actions (finish the activity, or delete the pending payment). A `when` near the end of the fragment also needs to compile under the current language rules. The goal is for the fragment to build and behave exactly as it does today.

The fragment calls mActivity.openSampleDialog in three places with the named arguments content, positiveText, negativeText and positiveAction. The dialog API used across the project now names these message, buttonConfirm, buttonCancel and buttonConfirmListener. QrCodeBindActivity's showDialog calls are moving to the same names, so this is a project-wide rename and not a local choice. I'll map the arguments one to one: content becomes message, positiveText becomes buttonConfirm, negativeText becomes buttonCancel, and positiveAction becomes buttonConfirmListener. The strings and lambdas stay the same. The expired and refused dialogs still finish the activity. The delete dialog still checks mPaymentId.isNotEmpty(), shows the loader and calls deletePayment. I won't add wrappers or keep the old names as aliases, because every caller is being updated anyway.

The `when` at the end of the view-state handler, the one that shows web_url_tv and qrcode_container, doesn't cover every case. The compiler probably wants it exhaustive here, likely because of its subject type. Other files in this same update handle the same problem with an `else -> Unit` or `null -> Unit` branch. Adding `else -> Unit` keeps the current behaviour, since unmatched states already do nothing. A quick check should confirm that each dialog still shows the right text, that confirming expired or refused closes the activity, and that cancelling the delete dialog does nothing.